In DownloadService's intent handling, the pause, continue and delete branches each read the "url" extra into local variables named url2, url3 and url4. These numbered names say nothing about what each branch does, so the switch is hard to read. I want the locals renamed to say their purpose, with no change in behaviour.

The switch in DownloadService reads intent.getStringExtra("url") in three places. In case 3 it pauses the task, in case 5 it continues it, and in case 4 it deletes it, with hasToUpdate defaulting to true. Each branch stores the URL in a numbered local, url2, url3 or url4. The numbers only count occurrences and do not describe anything. I'm renaming them pauseUrl, continueUrl and deleteUrl so that each name matches the manager call it feeds. This is the same kind of rename of opaque locals that is going on in MainActivity, MyFirebaseListener and elsewhere.

I considered hoisting a single url read above the switch. I'm not doing it because other cases, such as 12, don't use the extra, and that would change the structure rather than just the names. These are plain locals scoped to the switch block, so nothing outside the method refers to them and no other code needs to change. The TextUtils.isEmpty guards, the "has_to_update" default and the calls to pauseTask, continueTask and deleteTask all stay exactly as they are. A test is hardly needed. If one is written, it should check that each action code still reaches the matching manager method with the URL from the extra, and that empty URLs are ignored.